In the rectangle indicator view's path-building code, the corner radius is copied into a redundant local variable named cornerRadius2. A leftover comment says the radius is 10, which the code does not show. This makes the drawing code harder to read and maintain. Please tidy it up so it reads the view's corner radius directly. The drawn shape must stay exactly the same.

Right now the path-building code resets `path` and copies `cornerRadius` into a local `cornerRadius2`. That local then feeds the `moveTo` and `lineTo` calls and the two `quadTo` calls for the rounded corners. The comment above it says the radius is 10, but nothing here confirms that value. The local is just an alias, so it adds nothing. Its name, with the "2" suffix, suggests there is a second radius when there isn't one. The fix is to drop the alias and its comment and use `cornerRadius` everywhere.

I'm choosing not to rename the local or correct the comment, because keeping an alias of a field still means two names for one value. The geometry stays as it is: the top-right and bottom-left corners use `quadTo` with the control point equal to the end point, so they stay square. Only the bottom-right and top-left corners are rounded. The existing English comment explains this and stays. `cornerRadius` is probably a property of the view that could change between draws, but reading it directly behaves the same as copying it at the start of the method. Nothing else needs to change. A test, if added, should check that the resulting path bounds and corner points are unchanged for a given rect and radius.